The bitmap-to-frame converter used during animated video export refers to the JavaCV frame type and its fields by short, unclear names such as d_2, b, c, e and g. These do not match the library's public API, so the code is hard to read and fragile against the real dependency. It should use the library's proper frame class and field names, and behaviour should stay the same.

Today toFrame picks a channel count from the bitmap's config. It rebuilds the shared frame only when the frame is null or its width, height or channel count differs from the bitmap's. It then copies pixels into the first image buffer at position 0. Every one of those references uses opaque names: d_2 for the type, b/c/e for width/height/channels, g for the image buffers. The fix is to use JavaCV's Frame with imageWidth, imageHeight, imageChannels and image, keeping the same constructor arguments (width, height, depth 8, channels). I'm not changing the logic, so frame reuse still holds, and a returned frame is still overwritten by the next call.

The frame field lives in FrameHolder, so its type must become Frame as well. The recorder call in FrameRenderTask also has to use record in place of A. The same cleanup runs through other files, such as Lottie and Gson call sites. A test should check that same-sized bitmaps reuse one Frame instance and that a size or channel change makes a new one. It should also check that pixel bytes land in image[0].